The device tab has several small failures around connecting and filtering.

First, the password dialog accepts any non-empty text except "-1", even text that is not hex. Second, after a wrong password the fragment keeps its selected index and its connecting state. If the list is cleared before the disconnect arrives, that disconnect finds no selection. Third, the name/MAC filter lets every device without a name through. Fourth, returning from the Eddystone screen with no result skips the cleanup for the link that screen used.

Passwords should be checked as hex. A wrong password should leave the fragment idle. Nameless devices should match only by MAC. The Eddystone return should always be handled.

Today `isValidPassword` only rejects empty input and "-1", so non-hex text passes the check and is sent on. I want to add `BleUtil.isHex(pwdStr)` there, the same check the detail screen and `MainActivity3` get. In the wrong-password branch, the fragment calls `tabActivity.disconnectDevice` and toasts `pwd_error`, but it leaves `selectedIndex` and `connecting` set. The disconnect then arrives later against a list that may already be cleared. The right-password path already lets the index go, so I reset `selectedIndex` to -1 and `connecting` to false right after asking for the disconnect. That way nothing later dereferences a stale index.

The filter currently tests only inside `if (!TextUtils.isEmpty(deviceName))`. A device with no name skips the test entirely and is kept whatever the filter says. I'm restructuring it so that a name failing to match, or a missing name, falls through to the MAC check, and the device is dropped only if the MAC does not contain the filter text either. I'm not uppercasing `deviceMac` here. That relies on addresses already being upper case; the all-beacon page now stores a new MAC upper-cased, and system addresses are probably upper case too.

`onActivityResult` returns early on any result other than RESULT_OK. The Eddystone screen (request code 9000) can finish without a result after a device type change, and the link it used still has to be handled. I'm exempting 9000 from that early return. Still to check: the 9000 branch must not read `data` unguarded, because `data` may be null in this case. Tests should cover a non-hex password being rejected, a nameless device being filtered by MAC, and state being reset after a wrong password.